Several activities carry leftover debugging strings that are built and never used, plus variable names that misdescribe what they hold. In the rank screen the worst case is `selectedDay`, which is really the index of the week shown in the banner, while the actual day position lives in `selectedIndex`. Anyone touching the sharing or reward-claiming code can easily misread which one drives what. I'd like these names to say what they mean and the dead strings to go. Nothing the user sees should change: paging, dots, sharing and reward claiming must behave exactly as they do now.

In the rank activity, the field `selectedDay` is an index into `rankModel.getData()`. Each entry there is a week: it has `getWeekOfMonth()`, its own rewards, and a `getShareLearningPath()` list of `DayTime` entries. On the first load the nested loop finds the entry aliased "今天". It stores the outer index `i` in `selectedDay` and the position inside that week's path in `selectedIndex`. So the field named after a day actually holds a week, and the day position sits in a different field. After that, `onPageSelected` overwrites the field with the banner position. Every consumer treats it as a week: `banner.setCurrentPosition`, both fragment setters, the dot check on tab 1, the reward update in `handleRewardResult`, and `ShareActivity.launch` from the share button.

I'm renaming it to `selectedWeek` and leaving the logic alone. One alternative is to keep the name and lean on the comments, which already explain the banner link. But the comments repeat the wrong name, and a reader who sees `selectedDay` next to `selectedIndex` will still guess wrong. I'm leaving `selectedIndex` as it is. It really is a position within a week's path, and renaming both at once would widen the change without making anything clearer.

The rename has to reach every use: the lambda-free listener in `onPageSelected`, the initial dot check after `setSelectedPosition`, the reward loop, and the share case. The explanatory comments must change too, including the note that with no match `selectedIndex` becomes 0 while the week index stays 0. The compiler will catch a missed identifier but not a stale comment, so I'll search the text as well. The field has no access modifier, so it is package-visible. I should still check whether anything else in the package reads it, though probably nothing does.

Alongside the rename I'm cleaning up a few small things. `onPageScrollStateChanged` builds `"状态" + state` into a local that is never used, so it goes and the method becomes empty. In the reward request's `onResponse`, the `code` local only feeds a single comparison, so I'll compare `response.code()` directly. In the week view setup, the learn-minute string becomes a shorter local name. It is still used for the text, the style span and the size span as before. I considered turning the dead strings into real log calls instead of deleting them. Nobody asked for that output, though, and it would add noise. Other activities have the same pattern of unused log-message locals, and I'm removing those too. The settings holders whose public field names don't match what their builders assign get the same treatment. Their renames must be matched at every assignment site.

For edge cases, the behaviour should be identical. With no "今天" match, the week index still defaults to 0. When a later week also matches, it still overwrites the result, because the break only leaves the inner loop, and I'm not touching that. The fragments are still fed after `initView()`, on the existing assumption that `MyPagerAdapter` has created them.

A test should pin down the week-following behaviour that the new name promises. After the banner pages to week N, the rank and reward fragments receive week N's data. The tab 1 dot reflects week N's `getRewardTips()`. A successful claim updates only the matching reward id in week N and refreshes the reward fragment. The share button launches with week N. It should also check that the first load lands on the week containing "今天", or on week 0 when none matches.